SerialDeviceConnector talks to the serial port through methods named a(), b() and c(). From those names nobody can tell which one returns the input stream, which returns the output stream and which closes the port. The serial port class should expose descriptive names so that this connector, and other callers, read clearly and are harder to misuse.

SerialDeviceConnector reads through serialPort.a().read(buffer) in two places: the blocking read that copies the 128-byte buffer down to len bytes, and the probe thread that offers len > 0 to a queue. It writes chunks of at most 16 * 1024 bytes through serialPort.b().write, and release() calls serialPort.c() before setting the field to null. Going by how they are used, a() probably returns the input stream, b() the output stream, and c() closes the port. The names themselves carry no meaning, so I rename them in the serial port class to getInputStream(), getOutputStream() and tryClose(). I use "tryClose" for the close because it probably swallows close failures; I need to check that. I rename rather than add wrapper methods so that the unclear names do not linger next to the new ones.

Behaviour stays the same: each rename points at the same call. Apart from this connector, I still need to find every other caller of a(), b() and c() and update it, or the build breaks. A test should cover three things: read() returns exactly the bytes that were read, a write larger than 16 KB arrives complete, and release() closes the port once and clears serialPort.